When the battles status pill switches to cool down or last call, its text, background and text style change instantly, before the status animation runs. The animation then plays on content that has already changed, so the transition looks like a jump rather than a smooth change from the previous state.

Right now, the `status` setter handles `COOL_DOWN` and `LAST_CALL` the same way. It sets the pill string and swaps `background` for `createPillDrawable(...)`. It applies `coolDownTextAppearance` or `lastCallTextAppearance`. Only then does it call `animateStatus(...)` and return. Because the final look is already applied, the animation begins from the end state and the user sees the new pill pop in at once. The fix is to drop those three immediate assignments in both branches and let `animateStatus` own the visual change.

Before I do that, I need to check that `animateStatus` really applies the text, drawable and text appearance for these two statuses. It probably does this at some point in the animation, such as a crossfade midpoint or the end. If it does not, the pill would keep its old content, and that would have to move into the animation. The path for other statuses and for a null value stays as it is.

I also want to check how the animation behaves when the same status is set twice, or when a new status arrives mid-animation. A test should confirm that the old appearance is still shown right after the status is set. It should also confirm that, once the animation finishes, the view shows the correct string, pill drawable and text appearance for each of the two statuses.